When the jornada location service starts without a token, a positive jornada id or background location permission, it stops before it ever enters the foreground. A service started with startForegroundService must call startForeground in time, or the app can crash. It should always go foreground first, then stop if it has nothing to do.

Right now onStartCommand reads the token and jornadaId and checks them and the location permission. If any is missing it returns START_NOT_STICKY straight away. iniciarComoServicioEnPrimerPlano only runs after that early return, just before the LocationManager is set up. So in the bail-out path, for example when ACCESS_BACKGROUND_LOCATION is denied, a service launched through startForegroundService never calls startForeground. That breaks the deadline the platform puts on such services.

I want to move the iniciarComoServicioEnPrimerPlano call to just after the extras are read and before the guard. Then both the stop path and the normal path go foreground first. I'll also update the comment to say why it must run even when the service stops at once. Location setup and the START_NOT_STICKY returns stay as they are. A Robolectric test should deny ACCESS_BACKGROUND_LOCATION, start the service with a token and a jornada id, and assert two things: a foreground notification was posted, and the service stopped itself.